The nearby-live video tab writes a stream of routine trace messages at error severity: lifecycle callbacks, message-handler dispatch, reload requests, GPS status and loading-flag checks, and card clicks. None of these are failures. Because they are logged as errors, they flood the error channel, drown out real problems, and make error-level filtering useless for anyone triaging crashes or network faults. These messages should be logged at debug severity so that normal operation of the nearby feed produces no error-level output. The same applies to the follow feed and to similar parse-failure traces in related HTTP message classes.

In VideoNearbyLiveSubFragment every diagnostic trace goes through ModuleLog.e. That covers the handler's handleMessage entry log, which runs before the switch on msg.what. It also covers reloadNearbyList and its checks of gpsStatus and the loading flag in both the listType == 13 branch and the other branch, the card OnClick callback, onCreate, onCreateView along with the extra line written when rootView is first inflated, and onDestroy. These all record normal control flow. Several add the thread tag from BaseFra.getThreadTag() and values such as this.gpsStatus or this.loading, but nothing about them signals that something has failed.

The problem is only severity. Logging routine flow as errors means every tab switch or refresh puts error-level lines into whatever collects them. Real faults become harder to spot, and people reading the logs are led to think the nearby feed is misbehaving. The fix is to move these calls to the debug level that ModuleLog offers through its debug method. The tag and message arguments stay exactly as they are, so the log content is identical and only its level changes.

I am keeping this a straight call-for-call swap. One alternative is to delete the traces outright, but they are still useful when someone is diagnosing location or loading-state issues on the nearby tab. Another is to add a guard flag around each call, which is extra noise when the logging utility already separates levels. Restructuring the message building is out of scope too. The StringBuilder and helper calls, such as com.vk.sdk.api.model.b.r and FaceCameraHelper.appendWithSuffix, stay in place, and their encrypted string arguments are left exactly as they are. The surrounding logic, including the loading toggles, hasMoreData, the page-index reset and the refreshListener notification, must not move. A careless edit here could change when this.loading is set, so I will touch only the method name on each line.

One thing to keep in mind is that the message strings are still built eagerly before the call. If ModuleLog.debug is suppressed in release builds, the string concatenation and decrypt calls still run. That matches today's cost, so behaviour and performance are no worse, and it is not something to change here. I should probably check that ModuleLog.debug takes the same (String, String) shape as e, so the calls compile unchanged. I also want to confirm that its output isn't routed somewhere that drops the thread-tag information people rely on.

The same pattern exists beyond this fragment. VideoFollowFra logs its handler dispatch, click handler, card-count update, requestRefresh and onCreate at error level, and those get the same treatment. LiveApiRequest and MultiTypeHttpMessage log JSONException and parse-exception traces with the raw response content appended. The DynamicPresenter$3 callback logs a caught exception at error level as well. These are handled, recoverable failures, not crashes, so they are also being lowered to debug as part of the same effort. Other callers of ModuleLog.e across the project probably deserve the same review, but each one needs judging on whether it reports a genuine fault.

Testing this is mostly about verifying severity and checking that nothing else regresses. A useful check would use a test double for ModuleLog, or capture its output, and drive onCreate, onCreateView, reloadNearbyList and onDestroy of the fragment. It would assert that no error-level entries appear while debug entries with the same tag do. A test should also confirm that reloadNearbyList still sets loading and hasMoreData the same way for listType 13 and for other list types, so the logging change has not disturbed flow control.